The guest-login callback is written against single-letter types (d_2, b_2, n_2) with methods all named a and field reads like response.a.e and response.b. This makes success and failure handling hard to tell apart and hard to maintain. It should read as a normal Retrofit callback, with readable names for the HTTP status and body, and unchanged behaviour.

Today the guest-login callback implements d_2<LoginResponse> and overrides two methods, both named a. They differ only by their second parameter: an n_2 response in one, a Throwable in the other. The status comes from response.a.e and the body from response.b. The names say nothing, so it is easy to mix up the success and failure paths or misread which field is the status. The same types run through the other callbacks in the login and main screens. I want this class to use Retrofit's own Call, Callback and Response, with onResponse and onFailure, body() and code().

Behaviour must stay as it is. The body is still read before the status check, because the error branch also uses its message. Only code 200 stores the guest session. The failure path still dismisses progressDialog3 and shows the network-aware error. The sibling callbacks, such as LoginResponseCallback, need the same treatment. GiftsCallback and LiveShareCallback probably still read response.a.e, and those reads need a look. A test should check that 200 saves the session and that any other code shows the error.